Tests that save and load an installation file each repeat the same setup and cleanup. Each one makes a temporary programs folder, points the polyscope.programs property at it, clears persistence and lookup state afterwards, and creates an installation named for that folder. LoadInstallationActionTest and ModbusPersistenceTest both carry this copy, and any new test has to copy it again. Forgetting the cleanup leaks global state into later tests. Tests should get a programs folder and a named installation from one shared test helper.

Right now LoadInstallationActionTest holds a TemporaryFolder rule. In the test body it creates a "programs" subfolder and sets System property polyscope.programs to it. It then builds services through InstallationFileTest.createBuilder, asks RobotInstallationCreator for an installation and attaches PersistanceMetaData with the programs path and the name "cell". An @After method clears the property, RobotInstallationPersistence.forTestingClear and LookupServiceFacade.forTestingClear. ModbusPersistenceTest does the same thing nearly line for line. It also hand-writes an anonymous ServicesBinder with an empty load just to bind ErrorDialogCreator. The builder factory lives inside another test class, which is an awkward place to share it from.

I'd rather move all of this into one JUnit rule than a base class or a static helper. An ExternalResource that wraps its own TemporaryFolder gives each test a fresh programs folder, sets and clears the property in before and after, and deletes the folder afterwards. Tests opt in with a single @Rule field, and no test can forget teardown. The rule can also offer newInstallation(builder, name), which sets the metadata to the programs path. The static createBuilder and a lambda-based binder helper can move onto it, so InstallationFileTest stops being the shared home for them. The rule does not set the LookupServiceFacade builder, so each test still calls LookupServiceFacade.setBuilder itself.

Other places that used InstallationFileTest.createBuilder need updating, and InstallationFileTest probably loses its own copy of the builder code. The existing tests are the check that nothing changed. The installation still writes to programs/cell.installation and reads back the same, and after() still resets the property and both test-only clears.